The furniture response model, like the other network models, marks its JSON field names with an annotation imported from `E5.c_2`. The name is unclear and says nothing about which serializer reads it. Other models use yet another annotation, `json.JsonName`. I want every response model, starting with `ResponseFurniture`, to declare its JSON keys with Gson's standard annotation. Readers should see at a glance how fields map to the payload, and all models should follow one convention. The wire format must not change.

Today `ResponseFurniture` has twenty-four fields, from `furnitureId` through `barcode`. Each one carries `@c_2("...")` with a key that matches the field name exactly. The class comment already says any getter can return null, so the nullable types are intentional. The problem is not behaviour but readability. `c_2` from package `E5` is opaque, and the wider codebase mixes it with `json.JsonName` in places like `CampaignsResponse`. Someone maintaining these models cannot easily tell which library consumes the mapping.

The plan is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, with every string value kept exactly as it is. I am not dropping the annotations, even though each key equals its field name. Other models such as `DataOrdersResponse` (`transferId` mapped to `id`) and `TaskResponseInsert` (`executionTime` mapped to `executed`) rely on the value differing from the field. A uniform explicit annotation is clearer, and it also protects names if the build renames fields. The same swap has to happen across the other models in the tasks, audit, performance and permissions packages. That keeps the whole codebase on one annotation.

Before relying on this, I still need to confirm that the project's JSON parser is actually Gson and that Gson is declared as a dependency. If the existing converter only understands `c_2`, switching the annotation alone could silently break the key mapping. Any keep or shrink rules that reference the old annotation probably need updating too. The `app.checks.i_2` import is unrelated and stays. A test should deserialize a sample furniture payload, including nested `zones` and the `assignTo` list. It should assert that every field is populated, and that a missing key yields null rather than an error.